The client cannot finish a product purchase. A buyproduct reply carries billing data: a bill URL, a notification text, an SMS number and an SMS text. Nothing in the client names those fields, so the purchase flow cannot read them. Buying has to work end to end.

Params wraps a Hashtable. Its keys are public static final String constants whose value is the same as their name, for example keyF or lobbyKey. The new purchase flow in Session runs on its own thread and needs four values from the reply: SMS_NUMBER, SMS_TEXT, BILL_URL and NOTIFICATION_TEXT. It reads each through params.getString. I am declaring these as constants beside the existing keys rather than typing string literals inside Session. That keeps one spelling shared by whatever fills Params from the reply and by whoever reads it. The uppercase values probably match the field names the server sends, but I still need to check that against the code that parses the reply.

Session also puts the order id into Params under ORDER_ID before the charge request, so I need to confirm that key already exists. The edge case that matters is a reply without a number. Session treats null or empty SMS_NUMBER as "pay at BILL_URL in the browser", so getString must return null for a missing field and must not throw. A test should parse a sample buyproduct reply and check that all four values come back through these keys. It should also check that a reply without an SMS number takes the URL path.